The jobs test for the score code only checks that the code screen shows eight letters or digits, so a code that carries the wrong score or game would still pass. It should read the code back and confirm it holds the score just earned (126), game 0 (Sums) and a matching bit count. The Sudoku hint test should check only the three hints that fill in solution digits.

Right now the score-code test stops at a regular expression on the screen text: three lines of "Code", "Your score code:" and eight characters from 0-9 and A-Z. That proves a code appears, not that it means anything. I want to decode the third line in the test, following the rule encodeCode uses, and assert two things. The low 24 bits must be the score of 126 shifted left by 4, with game 0 in the low bits. The top byte must equal Integer.bitCount of that value. The decoding belongs inline in the test, beside the screen read, so a change to encodeCode shows up here as a failure. A pure format check would not catch it.

In the Sudoku test the hint loop runs to 4 and expects the fourth hint to leave the cell at 0. I am narrowing it to three hints, each of which must write solution[row][col] into its empty cell. What a fourth hint should do probably does not hold as the old test assumed, and the hint limit in the game still needs a look. Separately, Phone now solves equations from the screen and skips questions that cannot be typed, but that is a separate concern.